In the About class, getCase, getNews and getExhii keep the list returned by the remote interface in a local variable named `map`, even though it is a list of maps. This reads as if it were a single map and makes the loops confusing to follow. Please rename it to something that describes a list of records. The methods' behaviour must not change.

Each of the three fetch methods declares a `List<Map<String, String>>` named `map`. It assigns the result of the matching aboutInterface call (get_case, get_news or get_exhii) to it. Then it loops over it, calling each element `m`, and builds a POJO from the "id" and "title" entries, passing the title through HessianUtil.toUTF8. Because the list is called `map` and each element is also a map, a reader can easily mix up the collection and its elements. The name is the only problem. The control flow and the try block are fine.

I'll rename the variable to `items` in all three methods so they stay consistent. The declaration, the assignment from aboutInterface and the enhanced-for source each change, and nothing else does. I'm keeping `m` for the loop element because it correctly names one map, and renaming it too would only add churn. `items` is local to each method, so it can't clash with the `aboutInterface` field or any other name. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests that check the POJO ids and titles should still pass unchanged.